When a user claims the reward of a quest that pays an OAT rather than CB, the app should offer to share that win, using the share text that the server sends for the quest. Today nothing checks this path. We want the claim to remove the quest from the Available tab, then show the share dialog. Confirming it should hand the server's text, unchanged, to the system share sheet. No CB should be credited for an OAT reward.

The existing claim test in MyTasksTest covers the case where a quest's rewards are all claimed. It waits for the toast, checks that the Available tab still lists "Telegram early birds" with one claim button, and checks that the balance stays at 0. Nothing exercises a quest whose reward is an OAT. That flow differs in two ways: after the claim the app shows a share dialog instead of only a toast, and the share text comes from the server. The fake backend now carries quest 106, "Cassava OG pass", with task 1061. The hub test has to expect four quests instead of three for the same reason. I write a separate test for the OAT flow and leave the earlier one intact, because the two flows end differently.

The new test links a user and does task 1061 on quest 106. It opens the screen, waits for "Cassava OG pass" in Available, clicks claim, and waits for the list to empty. The dialog probably appears after a short posted delay, so I idle the main looper for 300 ms through shadowOf and Looper.getMainLooper() rather than polling. I then find the dialog by its "BYdialogTag" tag and press btn_right. The started intent is probably a chooser, so I read its EXTRA_INTENT and compare EXTRA_TEXT exactly with the server's sentence, quest link included. That pins that the app uses the server's text and does not build its own. A final balance check of 0 pins that an OAT pays no CB.